The login screen and many other screens (book, library, order, course, user and favorites pages) can't be opened by path through ARouter, because no route is registered for them. Navigation between modules by path string fails. Each should be reachable at a stable path, e.g. "/public/LoginActivity" for login.

LoginActivity already imports ARouter's launcher, so it probably navigates elsewhere by path. The class itself carries no route annotation, though. That means ARouter's generated route table has no entry for it, and any `ARouter.getInstance().build(...)` call aimed at the login page resolves to nothing. The fix is to put ARouter's `@Route` on the class with path "/public/LoginActivity" and import the annotation. The other option is explicit Intents, but those would force the calling modules to depend on the public module's classes, and routing exists to avoid exactly that.

The same gap shows up across the other modules, so I'm annotating those activities too: "/user/set", "/order/payorder", "/library/main" and the rest. ARouter groups routes by the first path segment. Each module then probably needs the annotation processor and module name set up in its build file, which I still need to check. The path strings have to match the callers exactly, including case, so I'll grep the existing build() calls. A test should confirm that building "/public/LoginActivity" resolves to LoginActivity.